The payment-method type check on `PaymentMethod` (Google Pay, wallet, expired card) works through zero-argument function calls such as `isWallet()`, `isGooglePay()` and `isCardExpired()`. They read like plain state, and the code already reads a sibling flag, `payment.isGooglePay`, as a property. I want these checks read as properties at every call site, so that usage is idiomatic Kotlin and consistent across the selector, presenters, adapter, model and manager.

Right now `PaymentMethodSelector` and its callers ask a `PaymentMethod` what it is by calling `isWallet()` and `isGooglePay()`. In the adapter they also call `isCardExpired()`. The selector uses these in `getNonWalletPaymentMethods`, `findWalletPaymentMethod`, the time-based Google Pay branch, the defaults-store lookup gated by `isGooglePayEnabled()`, and the check that decides whether Google Pay is missing from `paymentMethods`. These are pure derived facts with no arguments. Meanwhile the time's `payment.isGooglePay` is already a property, so the same question is written two ways.

I am turning them into read-only computed properties on `PaymentMethod`, probably getters derived from the entity type, rather than stored fields that could fall out of sync. I am not keeping the functions as deprecated wrappers: Kotlin would reject a function and a property sharing a name in one class. So every caller has to change together. That covers the selector, `ParkingFlowPresenter`, `PaymentInformationModel`, `PaymentInformationPresenter`, `PaymentMethodAdapter2`, `PaymentMethodsPresenter`, `PaymentMethodManager`, `AddNewCardPopupPresenter`, and any other files still calling the old names, which I still need to search for. Behaviour should be identical. Existing tests for `getNonWalletPaymentMethods` and Google Pay selection should pass unchanged once the call sites compile. A small test should still check that a `PaymentMethod(PaymentEntityType.GOOGLE_PAY)` reports `isGooglePay` true and `isWallet` false.